The code still compares HTTP statuses to a bare 200 and passes the result code to the caller as a literal 5001. Whoever reads these numbers has to guess what they mean, and the caller and this activity can silently fall out of sync. These values should be named constants whose meaning is plain and that both sides share.

Right now, once a post is saved, the activity's handler calls setResult(5001) and explains that number only in a comment. The upload thread treats a response as OK only when getStatusCode() == 200. The receiving screen, ClassCircleActivity, probably checks for 5001 as well, and because the two sides share no name for it, changing one copy would quietly break the other. My plan is to have the activity return a result code that ClassCircleActivity itself exposes. I also need to confirm that ClassCircleActivity's onActivityResult compares against that same constant and not a literal of its own.

For the status check I'll use HttpStatus.SC_OK from org.apache.http, since this thread already runs on that client. BaseHttpProcessor is on cz.msebera's fork and gets its own HttpStatus. Nothing about behaviour should change: SC_OK is 200, and the body and 615 handling stay the same. A test should check that a successful post returns the shared result code and that a 200 response is still treated as success.